The knowledge detail screens for cases, diseases, medicines, recipes and acupuncture points still look entries up by ids and a type string. The backend now identifies them by name, and a case by its title plus disease name. Lookups need to send these values so the detail pages load the right content.

Right now CaseDetailModel.getCaseDetail takes diseaseId and caseId and passes them straight into KnowledgeService.getCaseDetail. Its map returns its input unchanged, and the chain then goes through RxSchedulers.io_main(). The contract declares the same method as (id, type) with a comment about needing a type string. These parameters no longer match what the service expects. The case lookup is keyed by the case title and the disease name, so I rename the parameters to title and diseaseName and pass them through in that order. Argument order is the real risk: both are Strings, and a swap would still compile.

I apply the same rename to the Model and Presenter in the contract. The sibling models (disease, medical, recipe, acupuncture) move from id to a name. Their star methods keep their ids. The KnowledgeService declarations and the calling activities probably need updating to pass titles and names, so I still need to check them. A test should confirm that title and diseaseName reach the service call in that order.